The campaign tab test, and several other tests, write the stub content server's port into their base addresses as a literal number. If the stub server's port ever changes, these tests quietly point at the wrong place. The port should be defined once and every test should follow it.

Right now CampaignTabFragmentTest builds BASE as a fixed loopback address with port 18480 typed in by hand. The stub server already exposes that port as StubServer.DEFAULT_PORT, and BackendFamiliesTest starts it with that constant. So the number lives in two places. If DEFAULT_PORT moves, the campaign test would request a port nothing is listening on. It would fail in a confusing way, or just show the failure area and mislead the reader.

I'll build BASE from StubServer.DEFAULT_PORT and add the stub.server.StubServer import. The same literal shows up in HomeTabFragmentTest, CardSelectionActivityTest, TransitionDcardAppActivityTest, WebClientActivityTest, OnlinePaymentBrowserLauncherTest, IdMemberActivityTest and the issuer and content URLs in BackendFamiliesTest. Those get the same treatment, including URLs embedded in JSON and parameter text. Nothing about the test logic changes. The campaign test should still pass with the existing ordering, and that shows the computed address is correct.